The shared click-listener class in the datepicker package has a meaningless name, p_2. It is used from many screens, and the name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Today many views set their click handlers with `new p_2(n, target)`. The integer picks which action runs, and the second argument is the object the action works on. In this file, `SubGroupView` uses it with 27 and `usageSubGroup` on the show-more row. Elsewhere I see it used with 28 in `ChangeEmailActivity`, 14 in `ExpandableAndroidView`, 11 in both `MyPlanComponentView` and `MyPlanClickListener`, and with other numbers in other places. The name is unclear and says nothing about its role as a single listener shared by many screens. I am renaming it to `SharedClickListener`. I am not splitting it into one class per action, because that would change the dispatch, and this should be a rename only.

Every import and every constructor call has to change together, in both the Java and the Kotlin callers. The integer codes and arguments stay exactly as they are, so each screen's dispatch does not change. A stale reference would break the build, so a successful compile is the main check. After that, I should tap through a few of these screens, starting with this show-more row, to confirm each one still fires the same action.